The news list code compares load modes and the top column's id against bare numbers (0, 1, 2 and -1) in several places. The meaning of each value is unclear, and the places can drift apart. The checks should read by name, with the same behavior as now.

PendingNewsRunnable applies the buffered articles, clears newsArticles and loadPending, and then calls refreshIfStale only when newsList.mode == 0. Elsewhere in the fragment, 0 means first load, 1 means refresh and 2 means load more. The values are set in loadFirstPage, loadNewerPage and loadOlderPage and switched on in updateNewsList. Nothing ties them together except comments. The same goes for cid -1, which marks the top column in the fragment, the local callback, NewsArticleHelper and the adapter.

I'll refer to the mode values through named constants on NewsArticleHelper, since that helper owns the loading. The top column id gets a named constant on ColumnHelper. A local enum in the fragment would fix only one file, and the helper and adapter need the same names. The constants must keep the values 0, 1, 2 and -1 and be compile-time constants so they still work as switch case labels. I'd add a test that only a first load triggers refreshIfStale after a pending batch, and that a refresh or load-more batch does not.